ParcelaActivity, the installment editing screen, still depends on odd package names for its helpers, its model and its ad request, and on an unclear h.BaseActivity base class. It should use the meaningful packages, the Google ads AdRequest and AndroidX AppCompatActivity directly, like the other screens being moved over.

Today ParcelaActivity imports CurrencyTextWatcher and ParcelaClickListener from I6, Installment from N6 and AdRequest from Q1, and it extends h.BaseActivity. These packages are being regrouped. CurrencyTextWatcher now takes an androidx.appcompat.app.AppCompatActivity and lives in app.ads, and Installment sits in app.model. So ParcelaActivity has to import from app.ads, app.model and com.google.android.gms.ads. It should also extend AppCompatActivity itself, or passing `this` to the watcher may stop type-checking. DetalhamentoActivity is getting the same treatment, so I am keeping the two consistent rather than keeping a local base class.

It still implements DateSetListener from a5, and that interface passes a zero-based month. Anything that BaseActivity supplied needs checking, since dropping it could lose behaviour. Installment fields are being renamed elsewhere (despesaId to idDespesa), so any field use in this class probably needs a look too. A build plus a quick edit, save and date-pick run on this screen should confirm nothing broke.